Asking for the current calibration ID only returns true or false, so callers never learn the actual ID. Only a zero result counts as success, so any real nonzero ID is treated as failure. getCalibrationId should return the ID as an Int, and only negative results should be errors.

Right now getCalibrationId wraps the ERVS_Calibration_GetID native call with Ervs.successOnZero. The result type is Either<ErvsException, Boolean>, so the ID is thrown away, and every ID other than zero is reported as an error. The comment in the block even admits that the Boolean is not the ID. The native call returns the ID directly when it succeeds and a negative value when it fails. The fix is to use a success check that accepts zero or more and passes the number through, which is Ervs.successOnGreaterThanOrEqualZero. I avoid a "positive only" check because zero is probably a valid ID.

The wrapper in the Ervs object also has to change its declared type to Either<ErvsException, Int>. Its block, getCalibrationIdBlock, and the callers that read a Boolean still need checking so they compile and use the ID. Tests should cover three cases: a return of 0 gives Right(0), a positive return gives that same number, and −1 gives Left.